Reading the signed-in member's credentials from a login task only works when the caller holds a StandardLoginTask or a LoginTask specifically. Each class declares its own identical getter. Any login task should expose its credentials the same way, so callers need not depend on a concrete subclass.

StandardLoginTask and LoginTask both extend AbstractLoginTask, and each declares its own public getUserCredentials() that returns the inherited credentials field. The abstract base already has a method that returns credentials, but it does not have getUserCredentials(). So a caller typed as AbstractLoginTask cannot ask for the credentials under that name. I am moving getUserCredentials() into AbstractLoginTask, with a doc comment saying it is null before sign-in succeeded. Then I am deleting the two copies along with their now-unused UserCredentials imports. Keeping the name and signature unchanged means existing callers of either subclass still compile, so I am not making callers switch to the base's other accessor.

Any other subclass of AbstractLoginTask probably needs a check for a clashing getUserCredentials() with a different return type. A test should confirm that both concrete tasks return the same credentials through a base-typed reference, and null before login.